Our UI helpers take and pass callbacks through our own one-argument and no-argument callback interfaces (ActionCallback and Supplier), and these are declared under several different packages across the code. A value made for one of them cannot be used where another, or a standard Kotlin lambda, is expected, and the mismatch only shows up as a ClassCastException at runtime. The image semantics path, the pager setup and the pager layout should work with the standard Kotlin one- and zero-argument function types. Callers could then pass ordinary lambdas, and every caller would agree on a single callback type.

Right now UiHelpers casts remembered values to ActionCallback or Supplier at each use. The AccountLedgerAction built from contentDescription is cast to ActionCallback and passed to ModifierHelper.semantics. The SupplierAdapter(15) is cast to Supplier for ComposerHelper.rememberSaved. The two ValueLambda instances, built from repository with kinds 1 and 2, become Supplier values named beyondBoundsLayoutItemCount and beyondViewportLayout. The onShowSnackbar parameter on both pager entry points is typed ActionCallback. Other files show the same interface names under app.function, functions and S4. That means several nominal types describe one shape, and every boundary needs a cast that is checked only when it runs.

I want to retype all of this to kotlin.jvm.functions.Function1 and Function0 instead of adding adapters between the variants. Adapters would wrap every callback and keep the duplicate types alive. The casts would stay unchecked, so a missed wrap would fail just as late as it does now. The standard types are what Kotlin lambdas already implement, so they remove the conversion instead of moving it. The cost is that every implementer has to change together. SwitchTask, DispatchAction, RecordHandler, DrawTiledBitmapBehind, DrawLabelLambda, ListIndexCheck and SpinningIconDrawer switch interfaces. Any class whose method had a custom name, such as SpinningIconDrawer's draw, must now expose invoke.

The edge cases are the casts this file keeps. AccountLedgerAction, SupplierAdapter and ValueLambda must implement Function1 or Function0 respectively, or the new casts fail at runtime just like the old ones. I still need to confirm that in their own files. ModifierHelper.semantics and ComposerHelper.rememberSaved probably need their parameter types changed to match. Every caller of the two pager functions has to supply a Function1 for onShowSnackbar. DismissAction now holds a Function1 sink but still implements functions.Supplier with get(), so it needs a look. Other holders of ActionCallback or Supplier that are not yet converted would still break at the remaining casts.

A test should compose the image path with a non-null contentDescription and confirm semantics receives a callable Function1 with no ClassCastException. It should also build the pager state through rememberSaved with the SupplierAdapter and run the layout so both ValueLambda values are invoked as Function0. SwitchTask cases 6 and 7 should invoke their second argument as Function0 and produce the Holder value and the DurationValue. Passing a plain Kotlin lambda as onShowSnackbar should work end to end.